In the archery process calendar, tapping a day that has no training session crashes the screen or shows nothing useful. Days without a session should simply show zeros for arrow count, cumulative time, blood oxygen and average heart rate. That way users can browse any day of the month.

Right now selectConfirm handles two cases. If mList is null, it creates an empty list and leaves the totals alone. Otherwise it reads mList.get(location) and fills tvNumberArrows and the other fields. When the picked day has no entry in the list, location comes back as -1, so get(-1) throws. It would also throw if location were ever past the end of the list. The fix is a middle branch: when location < 0 or location >= mList.size(), set tvNumberArrows, tvCumulativeTime, tvBloodOxygen and tvAvgHeartRate to "0".

I considered clearing the fields or skipping the update. But then stale totals from the previously chosen day would stay on screen, which is misleading. Zeros are honest. The null case keeps its current behaviour. A test should open a calendar whose month has sessions, tap a marked day and check its totals, then tap an unmarked day and check that all four fields read "0".